The thread action bar class is called MessageClickHandler, which hides what it is: the action bar for a chat thread. Its synthetic-style accessors are also opaque. Give it a name that says what it is, so readers of the click listener and fragment code understand it.

MessageClickHandler extends JiemoListFragment.StandardActionBar and sets up the thread's action bar. Official accounts get a text button that opens a web page, and other chats get an image button that opens the menu. The name reads like a plain listener, which is confusing next to MessageClickHandlerListener, whose job is to pass clicks to onMenuClick. Alongside the rename, MessageThreadFragment's numbered access$ statics are getting names that match what they do. onMenuClick's call to access$25800 becomes hideEmotionLayout.

In this listener file, the field type, the private constructor, the static create factory and the Javadoc need to move to the new action bar type. I'm keeping the listener's own name and its create(...) entry point so callers only need the type updated. Some references to the old class name, such as in MessageThreadFragment, probably still need a look. The rename should not change behaviour. A compile, plus a check that the menu button still hides the soft input and the emotion layout, should cover it.